The disk-string refinement in StringUtil produces a trailing comma when the input contains blank entries, especially at the end. For example, "/dev/a, ,/dev/b, " should give '/dev/a','/dev/b' with no dangling comma. This matters because the output is passed on as a list of disks.

refineInputDiskString quotes each non-blank token and decides whether to add a comma after it by comparing a running counter `i` with `count`. Blank tokens hit `continue` before that comparison, so `i` is never advanced for them. When skipped tokens come after the last real disk, `i` never catches up to `count`, and a comma is written after the final disk. With "/dev/a, ,/dev/b, " the result ends in a stray comma.

I could advance `i` on the skip path too, but that is fragile because the last real token still does not know whether any real tokens follow it. Writing the separator before a token whenever the buffer already holds something does not need to know what comes next. This also lets me drop `i`. Every emitted token adds at least one character, so the length check is reliable. The "''" result for ",," should not change, but I will confirm that. A test should cover blank entries in the middle and at the end.